Several SDK names are numbered or misleading. Examples are getParamsMapString1 in the token-check request, ParamsHelper.getSignatureMD52, getUserAgent1, and a builder method named sex that actually sets roleCode. They should read for what they do, so callers stop guessing and the explanatory comments can go.

In EvrelioTokenCheck, getRequestParams puts the "p" entry from getParamsMapString1. That method returns null when mParamsMap is empty. Otherwise it signs the map with ParamsHelper.getSignatureMD52 and builds the request string through getRequestParams. Its Javadoc explains that it differs from getParamsMapString by using that signer and adding no VerNo. The names carry no meaning. getSignatureMD52 really computes the MD5 over the map's values in order, plus the game identifier. So I rename it to getValuesSignatureMD5, and the token-check method to getTokenCheckParamsString. I keep the Javadoc contrast with getParamsMapString and point it at the new signer. The body stays the same, including the null return for an empty map.

This is a pure rename, so every caller has to move with it. That covers the ParamsHelper definition, and it probably covers other API classes that call getSignatureMD52, which I still need to search for. It also covers getUserAgent1 overrides, uses of the sex builder method, and setRequestQT uses across the login and main fragments. A test should confirm that the "p" value for a non-empty map is byte-identical before and after the rename.